The search and other view callbacks are typed as `r0.s.b.a<Unit>`, and that name says nothing about what the parameter is. In some places the code also has to cast to `kotlin.jvm.functions.Function0` to hand the same callback to Kotlin helpers. The callback parameters should use Kotlin's standard zero-argument function type everywhere, so they are readable and pass to Kotlin code without casts.

Today `SearchViewState.hideSearch` takes an `r0.s.b.a<Unit>` and wraps it in a `HideSearchCommand`. The command stores it in the public `onHide` field so that a replay calls the same callback on the new view. The interface it implements, `SearchView`, declares `hideSearch` with that same type. So I can't change this state class alone. The override signature has to match the interface. The command's field and constructor have to match the type the state class passes in.

I'm retyping to `kotlin.jvm.functions.Function0<Unit>` rather than keeping the opaque alias. In `ExchangeWalletsFragment`, anonymous `r0.s.b.a` instances are already being cast to `Function0` for `setSafeOnClickListener`, which shows the two are meant to be the same thing. The implementers have to move together: `ExchangeWalletsFragment.hideSearch`, the other view interfaces and their implementations, and the small action classes that implement the old type. The replay behaviour doesn't change, since the callback is stored the same way.

A test should check that `hideSearch` on the state records the command and that replaying it passes the same `Function0` instance to an attached `SearchView`. The whole project also has to compile with no remaining `r0.s.b.a` callback overrides.